Tapping the user-agreement link on the login agreement text opens the correct page, but the web screen's title reads as the privacy protocol. Each link should show its own document's title, so users can tell which agreement they are reading.

In ProtocolLink's click handler, each tag has its own branch. The "policy" branch and the "terms" branch each navigate to the web screen with a URL and a title. The terms branch points at the UserProtocol URL but passes R.string.privacy_protocol as its title, probably a copy-paste slip from the policy branch. The fix is to pass R.string.user_protocol there. The policy branch keeps privacy_protocol.

Screen routes are now built by calling open on the screen itself, so Screen.Web.open(url, title) replaces the free open(screen = Screen.Web, ...) call. The guide screen's tutorial links use the same form. I update both branches here to match; the old call form probably no longer compiles. The handler still checks the two tags separately. If the annotated ranges ever overlapped, one tap would fire both navigations. The login screen now pops after each pushed annotation, so each tag should cover only its own link text. A test should tap inside each link and check the route's URL and title. It should also check that a tap outside both links does nothing.